The DAO dispatch callbacks for recording labels are typed against the unclear names `Ub.k_2` and `h3.b_2`. They should be typed against Kotlin's standard one-argument function type and the SQLite connection type, so the code reads clearly and matches the API the database layer expects.

LabelDispatchB implements `Ub.k_2` and picks one of three reads on RecordingLabelDaoImpl by `branch`. Branch 0 calls access$queryAllLive, 1 calls access$querySyncable, and anything else calls access$queryAllSorted. Each one casts the incoming object to `h3.b_2`. Those names say nothing about what they are. The callback is really a one-argument function that receives a database connection. So I type it as `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteConnection`, and I leave the branch mapping exactly as it is.

This can't be a change to one class. The sibling dispatch classes for labels, custom values and additional values all use the same two names, and they need the same rename. The `access$` helpers in the DAO implementations probably declare `h3.b_2` as their parameter, so those signatures have to change too or the casts won't compile. Whatever passes these callbacks in also needs a look, since it must accept `Function1`. A test should confirm that each branch value still reaches the same query, with the default case going to access$queryAllSorted, when given a real SQLiteConnection.